The detail screen's layout code in DetailMainLayout is hard to read because it uses bare numbers where Android has named constants. Layout sizes are written as -1 and -2 instead of MATCH_PARENT and WRAP_CONTENT, and the pay button row's orientation is set with 0 instead of HORIZONTAL. The parameter of refreshPayNum is named payCount, but it holds a price shown after a yen sign. Readers have to decode each value and can misread the method. The code should say what it means, and the screen should look and behave exactly as it does now.

DetailMainLayout builds its children in code. The picture layout gets a FrameLayout.LayoutParams of iconWidht by -1. The explain layout gets a width from getResolutionValue(715) by -1. The pay text and pay number views use LinearLayout.LayoutParams(-2, -2), and the divider line uses -2 for its width with a height from getResolutionValue(70). payBtnLayout is given setOrientation(0). Each of these raw values equals a framework constant: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 0 is LinearLayout.HORIZONTAL. The numbers work, but a reader has to know the mapping, and a -1 next to a computed pixel size looks like a bug.

The fix is to write the named constant in each place. For FrameLayout params I use FrameLayout.LayoutParams.MATCH_PARENT, and for LinearLayout params I use LinearLayout.LayoutParams.WRAP_CONTENT, so the constant's class matches the params type being built. I could import one of them or use ViewGroup.LayoutParams for everything, but the fully qualified, matching form is clearest next to the constructor, and this file mixes both params types. For the orientation I use LinearLayout.HORIZONTAL rather than adding a comment that explains 0. A comment can drift away from the code it describes, and the constant cannot.

The second problem is naming. refreshPayNum(String payCount) writes "￥ " plus the value into payNumView, so the value is a price, not a count. I am renaming the parameter to price. It is private and its only effect is inside the method body, so no callers change. I am keeping the method name itself for now. Renaming it would touch every caller, and "pay num" is vague rather than wrong. The full-width yen sign and the following space stay exactly as they are, as the existing comment says.

The same tidy-up applies in nearby classes, and I want them to stay consistent. DetailExplainLayout has the same setOrientation(1) and -1/-2 patterns, and its imgContextLayout field actually holds review items, so it becomes reviewListLayout. SpeChooseMainLayout has a similar refreshPayNum(String payCount) that I am renaming the same way. It also has an unused icon_p params block and a redundant String cast, which I am removing. MainUserItem and MainPageLayout cast getResolutionValue results to int, and those (int) casts probably do nothing because the method appears to already return int. DetailPicLayout recomputes getResolutionValue(1205) where it could compare against iconWidth. I should confirm there that iconWidth holds that same value, since this file also assigns iconWidht from getResolutionValue(1205).

There are no real edge cases, because every substitution is value-identical. The one thing to check is that each constant comes from the class whose params are constructed, so the code still compiles cleanly and nobody mixes FrameLayout and LinearLayout params by mistake. Margins, gravities, text sizes and colours stay exactly as they are.

The behaviour is unchanged, so a test should pin that down. Inflate DetailMainLayout and check the results. The picture and explain layouts should have a height of MATCH_PARENT. The pay text, divider and number views should have a width of WRAP_CONTENT. payBtnLayout should report HORIZONTAL orientation. After refreshPayNum runs through the public data path, payNumView should read "￥ " followed by the given price. A quick visual comparison of the detail screen before and after is a sensible extra check.